The fragment member injector for ItemsFragment implements an unclear `c1.a` interface and only offers static per-field setters. Dagger cannot use it to inject the fragment as a whole. It also writes the user manager into `userManager`, but the fragment now holds it in `mUserManager`. The injector should be a proper Dagger members injector: built from providers for its five dependencies, able to inject an ItemsFragment instance in one call, and writing every field the fragment actually declares. This keeps it consistent with the other item injectors.

Today the class is only a set of static setters: `injectSession`, `injectUser`, `injectRepository`, plus the helper and preferences setters. Its declared interface is `c1.a<ItemsFragment>`, whose meaning is unclear. Nothing in the class can resolve dependencies by itself, so whatever wires ItemsFragment has to call each setter by hand. `injectUser` also assigns to `instance.userManager`. The sibling injectors for the adapters now target `mUserManager`, and the fragment probably follows the same naming, so the current assignment probably no longer compiles against the fragment.

I'll make the class implement `dagger.MembersInjector<ItemsFragment>`. It will take `javax.inject.Provider`s for PreferenceHolder, ApiService, RxBus, UserManager and SharedPreferences, and `injectMembers` will pull each provider once and route it through the existing static methods. I'm keeping the statics rather than inlining the field writes, because the component code may call them directly and the ItemListInjector, ItemMenuInjector and ItemActivityInjector keep the same shape. The class comment says PreferenceHolder goes into cacheStore and RxBus into itemRepository. I'll leave those mappings as they are and only correct the user-manager field name to `mUserManager`.

The argument order of the new constructor matters to whatever factory creates it, so the component's construction site still needs a look. Its bodies lie outside this change. The fragment's field declarations are also worth checking against every static setter. A test should build the injector with stub providers and call `injectMembers`. It should then check that each field on the fragment gets the provider's value, including `mUserManager`, and that each provider is queried once.